The procedure classes carry dead code: locals that are assigned but never read, block-state lookups whose results are thrown away, and positions rebuilt when one already exists. This noise makes the procedures harder to read and review. It should be removed without changing any behaviour.

In the scrape procedure's waxed branch, I fetch `blockState` from `world.m_8055_(pos)` and never use it. Later, to replace the block, I rebuild `centerPos` from x, y, z and store `block.m_49966_()` in a temporary variable. `pos` is already in scope and is what the block entity was read from, so I can pass `pos` and the default state straight to `replaceBlock`. Similar cleanup is needed in the wax procedure (a discarded `m_8055_` call), the lightning-bolt getter (a discarded `Blocks.f_50016_.m_49966_()` and a `Math.pow(10, 0)` scale that does nothing), and the alloy forge (unused `blockstate3`, and `fuel` can be declared where it is assigned).

I'm deleting rather than wiring these values in, because nothing reads them. Reading a state should not change the world, but I still want to confirm that. I'm assuming `pos` and `centerPos` are the same position, which I should also confirm where `pos` is built. A test should check that scraping a waxed block still swaps in the target block at the same position, with its properties and data carried over, and still plays the scrape sound.